Across the app, SharedPreferences files such as "Check", "user" and "hold" are opened with a bare 0 for the mode, and some toasts use a bare 0 for duration. Readers cannot tell what these magic numbers mean. They should use the named Android constants, so intent is clear and lint stops flagging them, with no change in behaviour.

In RegisterFragment, the onCreate-time check reads the "Check" preferences through getActivity().getSharedPreferences("Check", 0). This only happens when getActivity() is not null, and it reads isLoggedIn to decide whether to jump straight to the earn screen. The 0 is the private mode, but nothing says so. The same literal appears in every listener and fragment that writes isLoggedIn and email, and in the "user" and "hold" reads elsewhere. I'll replace each with Context.MODE_PRIVATE, which has the same value, so reads and writes keep hitting the same file with the same access. I'll add the android.content.Context import where a file lacks it.

The null-activity guard stays exactly as it is. Where toasts pass 0 as duration, Toast.LENGTH_SHORT is the matching constant, so I'll fix those at the same time. Other call sites still need a look for the same pattern. A test only has to confirm that a flag written by a login path is still read back by the register check.